The JSON mapper for ResponseLockerShare is hard to read and does not work reliably. Its parse loop calls short, unclear methods, and several of them go to `moengage.thread` instead of the parser it was given. The serializer writes through equally opaque one-letter calls. I want `share_message` and `share_subject` to be read from the parser passed in and written through the generator using the standard, readable Jackson streaming calls, matching the other mappers being cleaned up. This matters because locker share data has to parse and round-trip correctly, and the code needs to be maintainable.

Right now `parse` checks the parser's token through `jp.m()` and reads field names through `jp.l()`. Every step that should advance or skip, and every string read, goes to `moengage.thread`. That object's `H()`, `J()` and `B(null)` are not the `jp` handed in, and it is unclear what that reference is. So the loop's progress and the values assigned to `shareMessage` and `shareSubject` do not clearly depend on the parser's own stream. The serializer calls `jgen.t()`, `jgen.v(...)` and `jgen.f()`, which are unreadable but at least target the right generator.

I will route every parse step through `jp`. If `getCurrentToken()` is null, call `nextToken()`. If the token is not START_OBJECT, call `skipChildren()` and return null. Otherwise loop on `nextToken()` until END_OBJECT, taking `getCurrentName()`, moving to the value, calling `parseField`, then `skipChildren()` so nested or unknown values are stepped over. Both string fields use `getValueAsString(null)`, so a JSON null or unusable value leaves the property null. On the writing side I will use `writeStartObject`/`writeEndObject` around the body, guarded by `writeStartAndEnd`, and `writeStringField` for each field. I am keeping the existing rules: null strings are omitted, blank ones are written as they are, and the parent mapper is called with false. This is a renaming of the calls, not a redesign. The sibling mappers (SkuReviewAnswer, ResponseGlobalSearch, RestGroceriesCategoryItem, RestFilterPill) get the same treatment, so the pattern stays uniform.

Tests should check four things. A round trip keeps both fields. Non-object input returns null. An unknown nested field is skipped without losing the fields after it. A null `shareSubject` is left out of the output while an empty string is still written.